The screens that convert height and weight have a lot of casting noise around the unit conversions. In the BMR screen, every result from `objConv.ConvertHeight` and `objConv.ConvertWeight` is wrapped in an explicit `(float)` cast. In the ideal-weight screen, values passed to `objFormat.NormalizeHeight` are boxed with `Float.valueOf`. These casts hide what types the conversion and formatting code really work in, and they make the code harder to read. The call sites should take the conversion results directly, with no extra casts or boxing. Displayed values, stored preferences and BMR results must stay exactly as they are today.

In the BMR fragment, each place that converts a measurement casts the result to float. This happens when the height or weight unit spinner changes, when the stored height in metres and weight in kilograms are loaded for display, when the three BMR values are computed from heightProgress and weightProgress converted to "cm" and "kg", and when the height is saved back in "m" and the weight in "kg". Every one of these calls looks like `(float) objConv.ConvertHeight(...)` or `(float) objConv.ConvertWeight(...)`. The ideal-weight fragment has the same pattern in another form: it wraps float expressions in `Float.valueOf` before passing them to `NormalizeHeight`. The inputs include `Converter.FeetToInch(...)`, `heightSeekBar.getMax()/10.0F`, and the results of `SetHeightUnitIncrement` and `SetHeightUnitDecrement`.

Those casts only make sense if the converter returns something wider than float. Everything around these calls is float: heightProgress, weightProgress, myHeight, myWeight, and, by all appearances, the parameters of `CalcBmrSedentario`, `CalcBmrNormale`, `CalcBmrSportivo`, `SetMyHeight` and `SetMyWeight`. So the conversion layer should hand back float and the callers should use it as is. Before I drop the casts, I have to confirm that `ConvertHeight` and `ConvertWeight` really return float. If they still return double, assigning the result to `newProgress` or `myHeight` will not compile. Passing it to the calc methods would either fail to compile or pick a different overload. Whatever the converter's signature is, it has to agree with what the callers now expect.

I could keep the casts and just tidy the formatting, but then readers would keep assuming a double-to-float narrowing happens where none does. I could also push double through the BMR calculations. That would widen a lot of signatures and preference setters, and it could shift rounding in the stored values and the integer BMR results. Removing the casts at the call sites is the smallest change that makes the code honest about its types.

The `Float.valueOf` removal needs one check. If `NormalizeHeight` has overloads for both `Float` and `float` (or for `Object`/`Number`), unboxing the argument could change which overload runs. I need to look at the formatter and make sure there is only one applicable method, or that both overloads behave the same. The "ft+in" paths call `NormalizeHeight` on the inches remainder `FeetToInch(feet - (int)feet)` right after `InchToFeet`, and the capped branch uses `heightSeekBar.getMax()/10.0F`. Both are already float, so unboxing them costs nothing. Only the dispatch question matters.

The order in the spinner listener must stay as it is. The value is converted from `objPref.GetLengthMeasureUnit()` to the newly selected item before the stored unit changes, and the comment there warns against reordering. The weight listener follows the same rule. I leave that sequencing alone and only simplify the expressions. Other parts of the code probably call these converter methods too. Any call that still casts, or that still expects a wider return type, should get the same treatment, and I still need to check each one.

A test should show that behaviour does not change. Converting a known height between "m", "cm", "ft+in" and other units should give the same float as before. Round-tripping the stored height and weight through the display should give the same text. For fixed height, weight, age and sex, the three BMR integers should be identical. The feet/inches split that `NormalizeHeight` formats on the ideal-weight screen should also be pinned down, including the case where the entered inches exceed the seekbar maximum and get capped.